The live-view screen carries redundant explicit unboxing calls (booleanValue, intValue, floatValue) on the reconnect flag check and on the id and coordinate parsing of detection JSON. They add noise and trigger lint warnings. Clean these up so the code reads plainly, with behaviour left exactly as it is. Reconnect handling and region parsing must work the same as today.

In startConnection the field isReconnecting is a Boolean and the guard calls booleanValue() on it. The JSON parsing block turns each value into a string, passes it to Integer.valueOf or Float.valueOf, and then calls intValue() or floatValue() before assigning to a primitive int or float. Those trailing calls repeat what Java's auto-unboxing already does when a wrapper is assigned to a primitive or used as a condition. I drop them and let the compiler unbox. The bytecode is effectively the same, and null handling does not change either: a null wrapper throws in both forms. isReconnecting is set to TRUE right before the check anyway, so it is not null there.

I could switch to Integer.parseInt and Float.parseFloat and skip the wrapper altogether. That is a slightly bigger edit to parsing code that deliberately accepts both JSON numbers and numeric strings through toString, so I keep valueOf and only remove the redundant calls. The parsing rules stay the same: the strings accepted, the exceptions thrown, and the coordinate scaling that follows. Nothing else needs to change. A test should check that id and x1, y1, x2, y2 come out the same for numeric and numeric-string JSON inputs, and that startConnection's early-return behaviour does not change.